In the synchronous HTTP client, one request path's handler skips the base class and writes into the shared mMsg. Because of that, a later call changes a Message already returned to a caller. The synchronous delete call also never stores the response text it is meant to return. Each call should get its own Message and return the actual response or failure text.

Near the top of the class, one anonymous handler's onSuccess and onFailure write straight into the existing mMsg without calling super. Its own comment notes that this also changes any Message handed out by an earlier call. The delete handler further down already calls super and then creates a new Message in onFailure. I'll follow that same pattern in the first handler: call super, then assign a fresh Message before setting what and obj. I prefer this to copying the Message at return time, because it matches the existing code and still leaves the base class's bookkeeping in place. On failure, what is still set to 505.

For delete, the result field is never filled in. I'll override readContent so the text it reads is stored in NSMeapSyncHttpClient.this.result as it passes through, and I'll assign the result string in onFailure too. I should still check how the async base class orders readContent and its callbacks, to confirm result is set before the sync call returns. Tests should check that a Message from a first call keeps its what and obj after a second call. They should also check that delete returns the body on success and the failure text on failure.